PlayListActivity stops compiling once the shared toolbar include is renamed in the activity layouts. It still reaches the back button through the old binding name. It should use the new name, and the back arrow should keep its white icon and keep closing the screen as before.

Right now initView in PlayListActivity reaches the toolbar's back button as mBinding.toolbar.imgBack. It sets the white back-arrow drawable on it and hooks a click to onBackPressed. Across the modules the included toolbar is being renamed in the layouts, and the sibling screens are moving to mBinding.layoutToolbar. That includes DynamicListActivity, RankActivity and ReportActivity, which each use their own binding class (ActivityPlaySearchList…, ActivityRankBinding, ActivityReportBinding). Once activity_play_list carries the new include id, the generated binding no longer has a toolbar field, so this file has to follow.

The fix is a rename only. The same drawable and the same onBackPressed handler stay on imgBack, now reached through layoutToolbar. I keep onBackPressed instead of switching to finish() as the siblings do, so the behaviour stays the same. I still need to check that activity_play_list's include id really produces layoutToolbar and not something like toolbarBinding, which MessageActivity uses. A build plus tapping back on the playlist screen is enough to pin this down.